The warning dialog's clip player has a full-screen button. After someone goes full screen, the screen turns to landscape. Pressing Back turns it back to portrait. Today nothing checks that the dialog then looks as it did when it opened. The progress bar, the X button and the alarm-detail button could end up somewhere else, and the bar could end up over the video, without any test noticing. I want the alarm journey test to cover this round trip: full screen, turn, Back, turn back. It should confirm that the dialog's layout is restored and that X still closes it.

Right now the J25 journey starts MainActivity with `Robolectric.buildActivity(...).setup().get()`. It waits until the warning dialog's `ijkVideoView` is shown and the `videoSeekBar` has moved, and then taps `ivClose` straight away. The full-screen path is never exercised. A regression in how the dialog restores its layout after leaving full screen would go unnoticed. That is the bug class I care about here: the bar, the close button or the detail button not returning to where they started.

I'll record the window positions of `videoProgressLayout`, `ivClose` and `tvAlertDetail` before touching anything. I'll use a small helper around `getLocationInWindow`. Then I tap `albumFullScreen` and assert that the activity's requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. After Back I assert `SCREEN_ORIENTATION_PORTRAIT`. Those two assertions pin down that the app asks for the turns. Robolectric won't rotate by itself, so I have to deliver the turn myself.

For that I need the `ActivityController` and not just the activity, so the setup keeps `home` around. The turn helper sets qualifiers, first "w851dp-h393dp-land" and then "w393dp-h851dp-port". It then calls `configurationChange` with a copy of the application's resulting configuration and idles the main looper. I'm choosing `configurationChange` over `recreate` deliberately. The app probably handles orientation changes itself, so Android hands the same activity the new configuration and does not rebuild it. A recreate would build a new activity and a new dialog. That would hide exactly the layout-restoration bug I want to catch. It would also leave my saved `card` view stale. Because I keep the same `card` reference throughout, the final assertions also show that the dialog survived the turns.

Back has to go to the dialog, not to the activity, because the dialog window holds focus. If it went to the activity, it would probably dismiss or finish the wrong thing. I dispatch both an `ACTION_DOWN` and an `ACTION_UP` for `KEYCODE_BACK` to the dialog window's decor view. Back handling usually fires on the up event after a tracked down, so sending only one of them might not trigger anything.

After turning back to portrait, I compare the three saved positions with `assertArrayEquals`. I add one more check: the top of `videoProgressLayout` is at or below the bottom of `ijkVideoView`, computed as its window y plus its height. That covers a failure that position equality alone could miss. If the layout was already wrong before full screen, the saved positions would match the wrong layout. This check states how the layout is supposed to look, not just that it was restored. Finally I tap `ivClose` on the same `card` and keep the existing wait for `warning(main)` to become null. The rest of the journey (reopening via `alertTitle`, the newest alarm, live view, Disarm) stays as it is.

This needs new imports: `assertArrayEquals`, `ActivityInfo`, `Configuration`, `KeyEvent`, `RuntimeEnvironment` and `ActivityController`. The class doc should say that after full screen and back the dialog looks as it opened. I'm not changing app code as part of this. If the assertions fail, that points to a real restore bug to look at separately.